The crime details screen has two problems. If loading the article fails, the progress spinner keeps spinning forever and the user never sees the "no data" view. Its data observers are also tied to the activity instead of the fragment's view. Each time the screen is set up, another set of callbacks is added, and they keep running after the view is gone. On failure the screen should stop the spinner and show the empty state, and observers should end with the view.

In initViewModel, CimeDetailsFragment creates a CrimeViewModel, calls crimeArticle(cid), shows fragment_progressbar, and observes crimeCategoryListSuccessResponse twice. The first observer fills the description and image. The second builds the list or shows nodata, then hides the progress bar. Both observe with activity!! as the owner. That keeps them alive as long as the activity, and each call to initViewModel stacks another pair. Those callbacks call requireView(), which throws if the fragment's view no longer exists. They can also write into a stale view. The failure LiveData, crimeCategoryListFailureResponse, is never observed, so on error nothing hides the spinner.

The fix for the lifetime problem is to pass viewLifecycleOwner to both observers. Then they detach when the view is destroyed, and a recreated view gets a fresh set instead of an extra one. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope here. For errors, I'll add a third observer on crimeCategoryListFailureResponse with the same owner. It will make nodata visible and hide fragment_progressbar, which matches the empty-list branch the user already sees. I'll leave the existing success handling as it is, including the Glide call on activity!!.

Tests should check three things. After a failure value is emitted, the progress bar is GONE and nodata is VISIBLE. After the view is destroyed and recreated, a single success emission fills the view once. An emission after onDestroyView does not crash.